The exercise set card decides between the "next workout today" and "next workout tomorrow" labels by comparing the next exercise day against bare 0 and 1. Those numbers carry meaning that a reader has to guess, and they can drift from how the rest of the app reads the same field. The checks should use the project's shared, named values instead. What users see must stay exactly as it is.

In `setNextWorkoutTimeForExerciseSet`, `getNextExerciseDay()` returns an `Integer`. After a null check, a value of 0 shows the "today" string in green, and 1 shows the "tomorrow" string in black. Negative values then go to a further branch. The 0 and 1 are literal numbers in the adapter, so their meaning lives only in the strings they select. I want to compare against named values in `Constants` instead, so the adapter and any other code that reads this field agree on one definition. No other code file changes here, so those names probably already exist in `Constants`; I still need to check that they do and that they equal 0 and 1.

One edge case matters. `nextExerciseDay` is a boxed `Integer`, so the constants must be primitive `int`. Then `==` unboxes and compares by value. If they were `Integer`, `==` would compare references and could quietly fail. Nothing else in the method needs to change, including the negative branch. A test should pin down that 0 gives the today label in green, 1 gives the tomorrow label in black, and null or negative values behave as before.